When I type in the rich editor, the cursor keeps jumping to the end of the text after each change, and the editor grabs focus again. Editing in the middle of the text becomes impossible. Moving the cursor to the end should only happen when the text is set programmatically, not while the user is typing.

In RichEditorWithHint, mainTextChangeListener calls showHideHint and then enforceMaxLines on every text change before notifying the registered listeners. For non-empty HTML, enforceMaxLines counts lines split by <br> and \n, adjusts scrolling, requests layout, and then always calls moveCursorToEnd. That last call also takes focus, and it is the cause of the bug. Every keystroke pushes the caret to the end, so inserting or correcting text mid-way doesn't work.

I could remove the cursor move from enforceMaxLines entirely. But callers that set the text probably rely on it, and I would need to check them all. Instead I'll add a moveCursor parameter that defaults to true. Existing callers keep their behaviour, and the text change listener passes false. Line counting and layout still run on every change. A test should check that typing mid-text keeps the caret where it is, and that a plain enforceMaxLines() call still moves the cursor to the end.